Several Robolectric test classes each carry their own copy of a polling helper, waitUntil, that idles the main looper until a condition holds. Other tests reach into unrelated sibling test classes such as ActiveNoticeActivityTest, HotelQueryListTest or ChooseAirPortActivityTest just to borrow it. This couples unrelated tests and leaves several copies of the same helper that can drift apart. The suite should have one shared waiting helper that every activity test uses. Test behaviour should stay as it is.

Right now ActiveNoticeActivityTest, TravelPlanTest and ChangePasswordTest each define an identical static waitUntil. It polls a Callable for up to 10000 ms, sleeps 50 ms between checks, idles the main looper through shadowOf(Looper.getMainLooper()), and throws an AssertionError saying "timed out" when time runs out. SystemNoticeActivityTest, UserFeedBackActivityTest and MainMoreActivityTest call ActiveNoticeActivityTest.waitUntil. The hotel tests call HotelQueryListTest.waitUntil, and the flight tests call ChooseAirPortActivityTest.waitUntil. Deleting or renaming any of those host tests would break other tests in the same package.

I want one home for the helper: MainActivityTest in cn.com.belvirio.activity. It sits above the common, hotel, fight and my12580 packages, so each caller needs an explicit import. The helper must be public static, since callers live in other packages. In SystemNoticeActivityTest I change all four call sites to MainActivityTest.waitUntil: waiting for the adapter, waiting for the list to reach 12 items after the footer load, waiting for latestNoticeId to become "201", and waiting for the outage toast. The conditions themselves stay the same. The copies in ActiveNoticeActivityTest, TravelPlanTest and ChangePasswordTest go away. The imports for Looper and shadowOf in those files may then be unused and need a look.

I still have to check that the versions in HotelQueryListTest and ChooseAirPortActivityTest match: same 10-second limit, same looper idling. If they differ, moving to the shared helper could change timing. Once everything builds, the whole suite should pass without any change to assertions. That shows the shared helper behaves exactly like the copies it replaces.